On the verified-districts screen, confirming 删除 on a district only drops the row from the on-screen list. The server is never told, so when the screen is opened again the district comes back. Deleting should remove the verification on the server, and the row should disappear only after the server confirms it.

Right now the confirm button's click listener removes `list.get(position)` from the adapter's local list and calls `notifyDataSetChanged`, then dismisses `mPop`. Nothing goes to the backend, so the verification record survives and comes back the next time the grid is fetched. The fix is to post the district's `id` as `districtId` to `HttpConfig.httpHost + HttpConfig.delete_neig` through `HttpUtils.post`. I still need to check that `delete_neig` exists in `HttpConfig` and that the server handler accepts that parameter. I'll use a plain `JsonHttpResponseHandler` and show the response `msg` through `ToastManager`. The row is removed and the grid refreshed only when `code` is "0", so a rejected delete leaves the list as it is. The popup still closes right away instead of waiting for the reply.

One edge case is that `position` is captured at bind time. If the list shifts before the response arrives, the wrong row could be removed, but in this flow that seems unlikely. A test should log in as a new user, create a verification, and open the screen through the property menu. It should then tap delete, tap the row's `tv_delete`, confirm through the popup, and wait for the grid to empty. Finally it should assert that the server's `PropertyApi` verifications are empty, which proves the delete reached the backend and was not just a local removal.